When the package directory in the new-application wizard is an absolute path, the application ends up in the wrong place with the wrong package name instead of being placed relative to the root. An absolute path below the root should give the same result as the matching relative one. A path outside the root, or the root itself, should be refused with a readable error that names both paths, and nothing should be written.

Right now createApplication resolves a "default" root to user.dir and a "default" package directory to the lower-cased application name. It then builds the package folder with new File(root, packageDirectory) and never checks whether packageDirectory is absolute. The two-argument File constructor does not let an absolute child replace the parent, so the folder lands in an odd nested place. The package name taken from that directory probably comes out wrong as well. I will turn both sides into normalized Paths, with the root made absolute first. If the package path is absolute, it must start with the root and must not equal it, because the root itself would leave an empty package. In that case I replace packageDirectory with its relative form, so the rest of the method keeps working on a relative path. Otherwise I throw NewAppException before mkdirs, which keeps the disk untouched. Relative paths go through as they do today.

The message names both paths and can be long, so ErrorDialog's fixed width should grow to fit the text. The tests need to pin down two things. First, an absolute org/books under the temp root gives "package org.books;" and the usual build.properties. Second, an outside folder raises an error whose message names both paths, and both folders stay empty.